The custom virtual card details screen now uses VirtualCardViewModel, but the app's dependency module does not register it, so the screen probably cannot get its view model through the module. Card details, deletion and live reload on card events should work when the screen opens.

The wallet section of the module already registers the edit and predefined virtual card view models as factories, built with GoodieService and MotionScene, plus the available-programs view model. VirtualCardViewModel is not registered. It now takes no constructor arguments. It gets its MotionScene event bus from ServiceLocator on its own, and its constructor calls onInit to subscribe to card data and card state events. So the registration needs no parameters and can build it with a plain no-arg call.

I am registering it as a factory, not a single, like the other per-screen view models. Each details screen holds its own cardDetailsLiveData, deleteResultLiveData and eventDisposables. A shared instance would leak one card's state into another screen. I still need to confirm two things. First, that the ICustomTabsCallback_3 factory the activity passes to ViewModelProviders actually resolves through this module. Second, that eventDisposables is cleared when the view model is cleared. A test should check that resolving the type twice gives two separate instances.